Incoming calls do not reliably pause the music player. If the user last started or paused playback with the play button, a ringing phone leaves the music playing. Each activity also registers its own call-state listener and never removes it, so destroyed screens keep reacting to calls and pile up. Separately, pressing Back on the main "Mine" screen stops the background checker even though that screen handles Back differently. Wanted: a ringing call always pauses music that is playing, hang-up resumes only what the call paused, and listeners do not outlive their activity.

Today the call-state setup creates a fresh anonymous OnePhoneStateListener and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy cannot unregister it. Every BaseActivity subclass that runs this setup adds another listener that stays alive after the activity is gone. I will store the listener in a field and, in onDestroy, call listen with LISTEN_NONE when the field is non-null. That also covers activities that never registered.

The ringing branch calls musicPlayer(2) only when phoneStatePause == 1. The play button calls musicPlayer(-1), so after any button press the recorded source is -1 and ringing does nothing. That is the reported bug. Keying on the last source is the wrong test. What matters is whether music is actually playing and whether a ring has already paused it. So the condition becomes phoneStatePause != 2 && mpm.isPlaying(). Reading isPlaying also stops ringing from toggling music that is already paused into playing. The != 2 guard probably stops a second live listener from toggling it back on, as long as musicPlayer(2) sets the source before that listener runs. That needs a look in musicPlayer. The idle branch probably resumes only when the source is 2, which I should confirm. The comments at the button handler and in the ringing branch need rewording. The -1 source no longer suppresses the ring pause. It now only means a pending hang-up will not resume playback the user has changed.

In onKeyDown, Back currently calls checker.stopCheck() for every activity, including MineActivity, which then goes into its own Back branch. I will skip stopCheck when the activity is a MineActivity. Other screens still stop it. What that branch does afterwards still needs a look, to be sure the checker should really keep running there.

Tests should cover these cases. After pressing the play button, a ringing call pauses music that is playing. Ringing while paused leaves it paused. Idle after a ring-induced pause resumes playback. Idle after the user changed playback during the call does not. Destroying an activity unregisters its listener, and Back on MineActivity does not stop the checker.